Several activities' Retrofit callbacks use throwaway local names such as response1 and response2, tmpList, tmp, c and intent2. This makes it hard to tell which value is which, especially where one callback nests inside another and uses both responses. The local variables and callback parameters should get names that say what they hold: the service-phone response, the invoice-tip response, the returned orders, the result intent. Behaviour must stay exactly the same. This is a readability cleanup only.

In MakeInvoiceActivity the tip text is built inside a callback nested within another callback. It joins response1's content with response2's content. Nothing in those names says that the first is the getServicePhone result and the second is the getInvoiceTip result. The order-lookup callback further down stores its list in tmpList. The same habit appears elsewhere: tmpList in SettlingActivity, tmp in CustomKeywordListActivity and OrdersActivity, c for the Chapter in SpecialDetailActivity, and intent2 for the result intent in SettlingActivity.

I'm renaming rather than restructuring. I could pull the nested calls out into separate methods, but that would change the shape of the code with no functional gain. A plain rename keeps the review trivial. The new names follow what each value is: phoneResponse and tipResponse, orders, keywords, rows, where each row is one item before rows are merged into orders, chapter and resultIntent. In OrdersActivity the inner loop variable t becomes order.

The main risk is a missed reference. phoneResponse is declared final and captured by the inner anonymous class, so the rename has to reach its use in the string building. In OrdersActivity, rows.size() must replace tmp.size() in both totalCount assignments, or the load-more logic that compares against getTotalRow() breaks. The compiler catches any leftover old names. Behaviour should not change, so no new test is needed. The existing flows for invoice tip text, order number lookup, payment and the orders list with load-more should behave exactly as they did.